Every element getter in the generated page wrappers, such as GroupSearchDV, casts the result of getOrCreateProperty to the same class it has just passed as the last argument. In some files the result is even cast twice. This is noise across many files. It also hides the real rule, which only a comment states: the cast holds only because the class argument matches. Getters should return the requested wrapper type directly, with the compiler checking that the class argument fits the declared return type. What each getter returns and how elements are looked up must not change.

Today each getter calls getOrCreateProperty with a property key, an element id, an optional scope (null, or the ListView scope for lists) and a wrapper class, then casts the result to that class. One example is getGroupType returning SelectElement. Another is getSelectOrganization in the nested class. The cast repeats what the class literal already says. If someone edits the class argument but not the cast, the mismatch only shows up at run time. So the type should come from the class argument rather than from a separate cast.

I want getOrCreateProperty to give back the type named by its Class argument, so every getter can simply return the call. I still need to check how the method is declared. If it already returns that type, the casts are just leftovers. If it returns a general element type, the signature has to change first, or dropping the casts will not compile. I prefer this over keeping the casts or adding typed helpers per wrapper, because the class literal already carries the type. It is also the one spot where a mismatch can be caught at compile time. The same edit applies to every generated wrapper: AffinityGroupSearchScreen and its double casts, DatabasePolicySearchPanelSet, AccountSearchDV and others. If these files come from a generator, its template probably needs the same fix, or the casts will return.

Lookup behaviour must stay exactly as it is. GlobalContactNameInputSet_Japan and GlobalContactNameInputSet_default share the element id GlobalContactNameInputSet and differ only by property key and class. The property key is what keeps one cached wrapper from being returned for another, so every key stays untouched. A build is the main check that each getter's return type matches its class argument. A test should also check two things: both GlobalContactNameInputSet variants still resolve to distinct objects of their own classes, and the ListView-scoped result getters still return their specific layout classes.